The SDK's cache manager keeps its notification message, clear-cache period, in-app message map and cache-loading routines to itself. Callers outside it, including test support that puts messages in the way a server fetch would, need a plain way to read, set, add one message and trigger loads.

CacheManager holds notificationCache, clearCachePeriod and the inAppMessages map. It loads through loadInAppContentCache, loadInAppMessageCache and the generic asyncLoadCache, which are probably not reachable from outside. Outside code has nothing stable to call, so it would have to reach into internals. I'll add thin final accessors that delegate with the same arguments and callback, so behaviour does not change. That beats widening the existing methods' visibility, which would expose their current names and signatures as contract. The generic loadCache keeps the returnTypeClass and key parameters as asyncLoadCache takes them. StorageManager gets matching wrappers for reading strings and reading and writing object files.

addInAppMessage only puts the message into the map under message.id, replacing any message with the same id. It does not save, so its comment says persisting is the caller's job. Whether a null id is accepted depends on the map type and still needs a look. A test should check that adding twice with one id leaves one entry holding the later message, and that the load wrappers hand results to the given callback unchanged.